The fragment view-binding classes look up every view through a helper with an unclear name, `butterknife.a.a_2.a`. One overloaded name covers both plain lookups and typed lookups, which makes the bindings hard to read and probably out of step with the ButterKnife API the project builds against. Every binding class should use the library's own required-view lookup helpers, with view ids and field descriptions unchanged.

Each constructor, such as `FavoriteBusStopsFragment_ViewBinding`, assigns target fields by calling `a_2.a` with the source view, a resource id and a description string like "field 'fab'". A fourth `Class` argument is passed when the field needs a specific type. That gives two kinds of call under one name: three arguments for plain `View` fields such as `rootLayout` and `lyEmptyView`, and four for typed fields such as `RecyclerView`, `SwipeRefreshLayout` and `FloatingActionButton`. I map the typed form to `Utils.findRequiredViewAsType` and the plain form to `Utils.findRequiredView`, both from `butterknife.internal`. I keep every id and description string as it is, because the description names the binding when a lookup fails.

This file uses fully qualified names, so I keep that style. Binding classes that import `butterknife.a.a_2`, such as `SubwayLinesFragment_ViewBinding` and `SubwayEstimateFragment_ViewBinding`, need the import switched to `butterknife.internal.Utils`. I also have to search the whole project for remaining uses of `a_2`, since more binding classes likely use it. A test should inflate each fragment layout and check that every bound field is non-null and of the declared type. It should also check that a missing id produces an error naming the field.